The composable restart lambdas use the opaque parameter names obj and obj2 in their invoke overrides. A reader can't tell which argument is the Composer and which is the changed int. Give these parameters descriptive names, with no change in behaviour, so the restart plumbing is easier to follow.

In TrailingTextComposableLambda, invoke(Object obj, Object obj2) switches on kind. Case 0 calls TrailingText and every other kind calls BottomDescription. Both branches cast obj to Composer and call intValue() on obj2 as a Number, then discard the result. The actual changed value comes from this.changedFlags with the low bit set, passed through updateChangedFlags. The names obj and obj2 hide which argument is which, and they hide that the second one is read and ignored. I'll rename them to composerArg and changedArg.

A rename is the smallest change that fixes readability. Reworking the branches or dropping the unused intValue() call would mean re-checking behaviour, and that isn't what's being asked. The sibling restart lambdas share the same obj/obj2 pattern, so I'll rename them the same way in each one. That includes the single-expression ones that cast composerArg inline. Nothing semantic changes. The existing tests should pass unchanged, so a quick check that both kind branches still render is enough.